The home room region filter dialog is out of step with the list adapters and view model it uses. It still calls old callback names and an unclear update method on the region and country lists. It should work against their current API and behave as before. Tapping a region selects exactly that region and shows its countries. Tapping a country applies it as the room filter and closes the dialog.

In its setup, the dialog hooks `regionAdapter.onItemClick` and `countryAdapter.onItemClick`. It pushes results into `regionList` and `countryList` through `sacooselmer`, a method whose purpose is unclear. It attaches the empty view with `setEmptyView(this, R.layout.view_room_empty)`, passing the RecyclerView first. The adapters now expose `onRegionSelected` on the region adapter and `itemClickListener` on the country adapter, so the dialog has to use those names. For the lists, I'll assign `.value` directly. These are probably observable holders, and a plain assignment is clearer than an opaque call.

For the empty view, the base adapter's new two-argument overload takes the layout first and the parent second, so the old argument order doesn't fit it. I'll call the one-argument `setEmptyView(layoutResId)` instead. I still need to confirm that this overload resolves and inflates with sensible layout params.

The region logic itself stays the same. The matching region ends up selected and its countries feed the grid. If no code matches, the grid gets an empty list. The country handler still passes the name into both of the first two `RoomFilter` fields, which means a null item yields nulls there, and then it dismisses the dialog.

A test should cover three things. A region click leaves exactly one selected entry and updates the country list. An unmatched code empties the grid. A country click calls `selectFilter` and dismisses the dialog.